Image loading in the day-recommendation detail list goes through the project's ImageLoader3 wrapper, while the rest of the app is moving to Glide directly. The adapter should load wallpaper thumbnails with Glide, keeping the same rounded-corner look, so image loading is consistent across screens.

Right now RecommendDetailedAdapter.convert calls ImageLoader3.with(context).load(item.wallpaperImg) and then applies a transform using RoundedCornersTransformation from the wasabeef glide-transformations library. That transform is a Glide transformation, so the wrapper probably just forwards to Glide's request builder. Other places call it inconsistently through with, withContext and get, which makes it unclear what the wrapper is for. The same replacement is happening in other adapters, LockView, WidgetHelper and the notifier, so this file should follow the same pattern.

The fix is to import com.bumptech.glide.Glide, drop the unnamed.ImageLoader3 import, and start the chain with Glide.with(context). The load, transform and into calls stay as they are. I should confirm the transform call still type-checks against Glide's RequestBuilder, since a Glide transformation is already used there. A quick manual check of the list should show thumbnails with the same rounded corners. Once every caller is migrated, ImageLoader3 can probably be removed, but other callers still need a look first.